Two UI test classes each carry their own private copy of the same helper. It finds the first visible view showing a given text. One calls it shown and the other calls it withText. The tests should share one lookup so the two copies do not drift apart.

Today GroupChatFromPickerTest has a private shown(View, String) and FileCabinetTest has a private withText(View, String), and their bodies are identical. Each returns null if the view is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. Because an invisible or gone parent stops the walk, text hidden under a non-visible ancestor is never returned. The shared copy must keep that behaviour, or callers that poll with waitFor for a row to appear could match too early.

OnScreen already holds static view helpers for tests, so I'm putting the method there as a public static shown and importing it statically in both tests. FileCabinetTest's calls switch from withText to shown. Both files drop the private copy and the now-unused ViewGroup import. I keep the TextView import, since the files probably still use it elsewhere; that needs a look. The two existing tests already exercise the lookup, including the dialog button and the polling case.